When an object cannot be turned into XML, the scheduler's client request still goes out with an empty or partial body, and the failure shows up only as a log line. Non-ASCII text in the request body is encoded with whatever charset the platform defaults to, which may not match what the XML declares. I want a failed marshal to fail the request visibly, the body to arrive intact on every platform, and the method's documented return value to match what it really does.

Right now `xmlMarshal` catches `JAXBException` and any other exception, logs it and returns normally. The caller that builds the input stream cannot tell anything went wrong. It reads `wr.toString()`, which may be empty or truncated, wraps it in a `ByteArrayInputStream` and sends it. Separately, `input.getBytes()` with no argument uses the platform default charset. JAXB writes UTF-8 by default, I think, so on a machine with another default the bytes probably disagree with the XML declaration and any non-ASCII data is corrupted. The Javadoc on `processClientRequest` says it returns the previous result on failure, but the null it starts from suggests it returns null, and I'll document that.

I'll keep the logging in `xmlMarshal` but rethrow. A `JAXBException` is rethrown as is, and anything else is wrapped in a new `JAXBException`, so the method declares one checked type. That changes its public static signature, so every other caller of `xmlMarshal` needs a look to handle or declare the exception. At the stream-building call site I'll turn it into a `CommunicationException` with code 80001, since that is the failure type this class's request path deals in. I still need to confirm callers of `processClientRequest` handle it instead of letting it escape. Encoding switches to `StandardCharsets.UTF_8`. Tests should check that a non-marshallable object raises `CommunicationException` rather than sending an empty body, and that a string with non-ASCII characters round-trips as UTF-8 bytes.